Activities that extend BaseMVVMActivity declare it inconsistently. Some pass no type arguments, some pass one, and each overrides viewModel as the plain BaseCoreViewModel. The screens should name their concrete view model and binding types so the base class and subclasses share one typed contract. That removes casts and mismatched signatures.

DiscountQrcodeActivity currently extends BaseMVVMActivity with no type arguments. It overrides viewModel as BaseCoreViewModel, even though the instance comes from viewModels<BaseViewModel>(). Other screens pass a single type argument: sometimes a binding, as in DiscountCheckResultActivity and WebPageActivity, and sometimes a view model, as in UpPileProtocolActivity. This points to the base class moving to two type parameters, view model first and binding second. Once it does, every subclass must supply both, and the override's type must match the view model parameter.

So I give this activity BaseMVVMActivity<BaseViewModel, ImageBinding> and narrow the override to BaseViewModel. I'm inferring ImageBinding is the binding class for activity_qrcode, so I should confirm that before relying on it. The rest of the file uses the view model only through the base class, so nothing else here should need to change. Any subclass not updated in step will fail to compile. The real check is that the whole project builds and this screen still shows the QR data from the "data" extra.